The method descriptors in JoltServiceBeanBeanInfo build parameter type lists by creating throwaway objects and asking them for their class, e.g. for String and array types. This is wasteful, noisy, and draws static-analysis warnings. The descriptors should name these types directly. Introspection results must stay exactly the same, so bean tools still find the same methods.

For setInputValues, setInputTextValue, the indexed setInputTextValue variant, and setInputTextValues, the paramTypes or indParamTypes arrays get their String, Object[] and String[] entries by calling getClass() on objects made only for that: a new String(""), an empty Object array, an empty String array. Each call allocates, and new String("") is a well-known lint target. The Class objects that come back are identical to the class literals String.class, Object[].class and String[].class. Other entries already use String.class and Integer.TYPE. So I replace these expressions with the literals. Reflection lookups by name and parameter types then resolve to the same methods, and display names and return names stay as they are.

This belongs to a wider cleanup of redundant casts, unused locals and needless temporaries in the neighbouring bean classes. Those are separate edits, not dependencies. A test should introspect the bean and check that the MethodDescriptors for these four method names still resolve with the same parameter types. It should also check that the indexed variant keeps String, int, String order.